Showing the sign-reward bottom dialog builds its fragment transaction by constructing `BackStackRecord` directly and calling methods with unclear names (`kJ`, `eI`, `i5`). That class is internal to the fragment library, so this breaks or misbehaves whenever the library changes. The dialog should be shown through the public FragmentManager transaction API, with the same behaviour as now: reuse an existing dialog, add otherwise, and tolerate state loss.

Right now the static show path gets `supportFragmentManager`, makes a `BackStackRecord(fm)` by hand, and looks up an existing fragment by the tag from `ReviewConfig.decodeString`. If one exists it calls `ft.kJ(prev)`. Otherwise it builds a new `SignRewardFragment` with its arguments and calls `ft.eI(0, f, tag, 1)`. Finally it calls `i5(true, true)`. `BackStackRecord` is not public API, and these method names are unclear, so the code depends on library internals that can change between versions. The existing comment already says no second dialog is created and the existing one goes to `ft.kJ`.

I'll switch to `fm.beginTransaction()`. I'll use `show(prev)` for the reuse branch, `add(f, tag)` for the new one (container 0 with a tag, which is the normal way to add a dialog), and `commitAllowingStateLoss()` at the end. I'm inferring that `i5(true, true)` meant a commit that allows state loss. I'll drop the import and update the comment. The tag string stays untouched.

A test should check that a second call with the tag already present does not add a second fragment, and that calling after `onSaveInstanceState` does not throw.